The order-manager tabs each check the same order-item buttons under different view IDs: view service card, cancel order, view evaluation and view delivery. The IDs are being unified to one shared set, so each fragment's click handler must match the unified IDs. Otherwise taps on those buttons in this tab stop doing anything.

In OrderManagerFragment4 the item child click handler switches on view.id. The handled IDs are R.id.btn_to_get, which opens WaterCardDetailActivity or shows a toast when serviceCardId is null or empty. R.id.btn_cancel pops the cancel-order confirm dialog. R.id.btn_line_pay_confirm opens ConfirmLinePayActivity. R.id.btn_evaluation opens EvaluationDetailsActivity. The sibling fragments mostly use their own names for the same buttons and are moving to R.id.btn_cksk, R.id.btn_cancel_order and R.id.btn_pingjia_xiangqing. The item layouts and adapters are probably shared or being renamed to match, so the old IDs here would no longer match the buttons the user taps. I only rename the three branch keys and leave btn_line_pay_confirm and every branch body unchanged. I'm not adding aliases or extra branches for the old IDs, because the shared names are the point.

I still need to look at whether the adapter for this tab registers child clicks on the new IDs through addChildClickViewIds or similar. I also need to confirm that its layout defines all three, or the code won't compile or clicks won't arrive. A test should tap each button in a tab-4 item. The card button should open the card detail, or show "服务卡ID为空" for an empty ID. The cancel button should show the dialog and send the request only on confirm. The evaluation button should open the evaluation details.